Tapping the ongoing pomodoro notification opens the app, but it does not land on the pomodoro timer. It should open the timer screen, the same as following the pomodoro link. That way the user gets back to the running session in one tap.

Right now the notification's content intent targets MainActivity explicitly. It only sets the intent's action to the string "todomaster://todomaster.example/pomodoro" and carries no data. That string is a URI, not an action, so any handling that reads the intent's data URI finds nothing, and the activity probably just shows its start destination. The fix is to build the intent the way a real deep link arrives: ACTION_VIEW with the parsed URI as data, still aimed explicitly at MainActivity. Keeping the explicit component means the intent does not depend on resolving intent filters, and the immutable PendingIntent with request code 100 stays as it is.

A test should launch MainActivity with exactly this ACTION_VIEW intent and assert that the timer screen appears. The intent should match what the notification builds, so the two do not drift apart. It is worth checking that the manifest's intent filter declares the same scheme, host and path, so links opened from outside the app behave the same way.